An app whose manifest declares no meta-data at all should behave as if the local-notification persistence flag were simply absent, meaning the pool is kept in memory. A boot broadcast in that case should arm nothing and must not fail. The tests should also confirm two other points. The enable-changed callback to Unity reports whether the server accepted the setting, not the value that was sent, so sending "off" still yields result 1. An error answer that has no body still reaches Unity.

Today NotificationPool.isPersistent reads info.metaData.getBoolean(...) directly. ApplicationInfo.metaData is null when the manifest has no meta-data elements, so this throws a NullPointerException. The only catch is for NameNotFoundException, so the exception escapes to whatever called it, such as the boot or reset receivers. The doc comment already says a missing key reads as false. I want "no meta-data at all" to read the same way, so I add a null check before getBoolean. I could return true here, as the not-found branch does, but that would wrongly treat the pool as persistent. Catching the NPE would hide the real condition. While I'm in this class, NotificationPoolIterator never closes its cursor. Having hasNext close it once position reaches count fixes the common full-walk case. A caller that stops early still leaves the cursor open, and the comment should say so.

For tests, in the reset-receiver test I null out applicationInfo.metaData through the Robolectric package shadow. Then I send ACTION_BOOT_COMPLETED, idle the main looper, and assert that no alarms are scheduled. This pins down both that nothing throws and that the in-memory path re-arms nothing. In the enable test I clear ShadowLog and call Push.sendIsEnablePush(app, false). I then check that event 10003 carries "OFF" and that CallbackOnNotificationEnableChanged still reports result 1, which shows the callback reflects server acceptance rather than the flag. Separately, a base test against a bodiless 404 checks that Unity gets result 0 with statusCode 404.